In the break-fraction constraint's `changeShift`, the running break total is held in a local named `timeA`. The name gives no hint that it is the shift's break time, so the incremental update is harder to read than it should be. It should read clearly, with no change in behaviour.

`changeShift` starts a local from `shift.breakTime` and subtracts the weighted fraction of that value over `shift.getDuration()` from `newValue`. It then walks every key in `newBreaks`. At each key it takes off the duration of any non-null current break and adds the duration of any non-null new break. Finally it adds the weighted fraction of the adjusted total back to `newValue`. The logic is fine. The problem is that `timeA` says nothing about what the value holds, and the comment about swapping a 30 break for a 45 one in a 480 shift has to do the explaining. I'll rename it to `breakTime`, which matches the field it starts from. Extracting a helper would be more churn than a rename needs.

`TotalBreakTimeConstraint` has the same loop with the same `timeA` local, so I'll rename it there too to keep the two in step. This is a pure rename, so the existing tests for both constraints should stay green. If nothing covers it yet, a test that swaps one break for a longer one and checks the change in `newValue` would be worth adding.